The member-discount calculation in the shopping cart screen boxes `totalPrice` through `Double.valueOf` twice before using it. This adds noise where readers expect the plain arithmetic the comment describes. Clean it up so the code reads like that comment, with the same prices and rounding.

Today the code builds `doubleValue` from `Double.valueOf(totalPrice) * youhui`. It builds `ALL_price` from `Double.valueOf(totalPrice).doubleValue()`. Then it rounds each one half-up to two decimals through `BigDecimal`. Since `Double.valueOf(totalPrice)` is multiplied directly and unboxed with `doubleValue()`, `totalPrice` is probably already a primitive `double`, so the wrapper only autoboxes and unboxes it again. Dropping the wrapper and using `totalPrice` straight gives the same bits, so every result stays the same. For example, 24.0 × 0.9 still gives 21.60 after rounding, 24.00 stays 24.00, and the label difference of 2.40 is unchanged.

I am keeping the `BigDecimal` rounding as it is. Moving to `BigDecimal.valueOf` or a different rounding mode would change behaviour, and that is not the goal here. Nothing else needs to change. A test should pin down the example in the comment and one case where the half-up rounding matters.